A quick double tap on 联系 in an order card on the 待取单 tab should open only one 拨打电话 dialog. The current test taps twice with a pause between the taps, so it cannot show whether a real, fast double tap opens two dialogs.

The test currently calls tapInRow twice on the 王先生 card. Each call clicks the 联系 view and then idles the main looper, so the first dialog is already shown before the second click arrives. That is not a real double tap. A duplicate-dialog guard that only works once a dialog is up would pass this test, even though both touches of a real double tap can land before the first dialog is drawn.

I want both clicks to happen before the looper runs. I will give tapInRow an optional taps count, defaulting to 1 so other callers keep their behaviour. It repeats performClick on the same clickable ancestor and idles only once at the end. Calling performClick directly from the test would mean copying the card lookup and the walk up to the view with the click listener, so the parameter is cleaner. The production handling of 联系 probably needs a look to confirm it ignores a second click that is already queued. The test still checks that exactly one new dialog appears and that its title is 拨打电话.